Several static fields in AppSession have names that do not match what they hold. The per-format "TBS_*" preview flags sit in fields like isInitialized and isSyncing. The empty-password flag is called isOnline. The pending IMPORT/OPEN action and its file path are called lastError and pendingTicket. A layout index is called retryCount. This makes the launch routing and password checks hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Today Launcher loads each "TBS_ppt", "TBS_pptx", "TBS_doc", "TBS_docx", "TBS_xls", "TBS_xlsx" and "TBS_txt" preference into unrelated booleans such as isInitialized, isVerified, isLocked and isOfflineMode. MainActivity's checkPasswordEmpty tests and writes isOnline, which even logs itself as "isPswEmpty". OpenFileActivity and ImportFileActivity write "OPEN" or "IMPORT" into lastError and the file path into pendingTicket. Launcher routes on lastError, and the onResume handlers pick up pendingTicket. MainActivity copies retryCount into layoutMode. None of this is an error or a ticket, so the names mislead anyone reading the handoff. I'll rename each field after its real role: tbsPptAllowed and its siblings, passwordEmpty, pendingFileAction, pendingFilePath, fontSizeIndex.

I am renaming rather than adding new fields and keeping the old ones around. Aliases would let readers and writers drift apart. Defaults must stay exactly as they are: passwordEmpty starts true as isOnline did, the flags start false, fontSizeIndex starts 0, and the two strings start null. The preference keys themselves stay the same so stored data still loads. Because these are public statics, every reference has to move in the same change, including files I haven't opened yet, or the build breaks. A check that IMPORT and OPEN still route to the right activity, and that the empty-password dialog still fires, would cover it.